The generated-style binding classes for our course screens (the live calendar activity, the live filter popup, the label-title and stage-choose items, and others) import a component type and an inflater helper from a package called `unnamed`. These do not line up with the AndroidX data binding library that `ViewDataBinding` comes from, so the constructors and the static `inflate`/`bind` helpers do not match what the base class expects. The module should build and inflate these layouts against the standard AndroidX data binding API. The public method shapes and layout behaviour must not change.

Each binding class extends `androidx.databinding.ViewDataBinding`. Its constructor takes a component typed as `unnamed.BindingComponent` and passes it to `super(bindingComponent, root, localFieldCount)`. The static helpers route through `unnamed.BindingInflater.getDefaultComponent()` and `unnamed.BindingInflater.inflate(...)`. `LiveCalendarActivityBinding.bind(View, component)` also calls the inherited `bind(bindingComponent, root, R.layout.live_calendar_activity)`. The base class's constructor and protected `bind` work with AndroidX's own component type, so a component typed from an unclear `unnamed` package is a mismatch in the most basic place: the `super` call. That is the cause. The binding layer is wired to types the data binding library does not know.

The fix is to use the library's real types. `DataBindingComponent` takes the place of the parameter type in the constructor and in every overload that accepts a component. `DataBindingUtil` takes the place of the helper for `getDefaultComponent()` and for the five-argument `inflate(inflater, layoutId, root, attach, component)`. I could write a thin adapter class with the old names, which would mean touching fewer lines. But that would keep an indirection nobody can explain, and it would still need to hand off to `DataBindingUtil` underneath. Renaming the imports and types in place is clearer and matches what these classes conventionally look like. Method names, the `attachAtToRoot` parameter, the null root with false attach in the detached `inflate`, and the casts to the concrete binding type all stay exactly as they are. Callers should notice nothing beyond the component type in the signatures.

A few edge cases need care. `getDefaultComponent()` may return null if nobody has set a default, and every overload already marks the component `@Nullable`, so passing null through stays legal. The casts depend on the layout resource resolving to the matching Impl. `bind` assumes the given root is the top view of that layout, as the existing comments say, and nothing about that changes. The constructor argument order matters a lot here. `LiveCalendarActivityBinding` takes sixteen final views, and its comment warns that `tvFilter` and `tvTodayPosition` are both TextViews and would swap silently. So I touch only the first parameter's type and leave the view parameters alone.

The same edit has to be made across every binding class in this module that imports from `unnamed`: `PopupLiveFilterBinding`, `ItemLabelTitleBinding`, `ItemStageChooseBinding` and the rest. The Impl subclasses probably declare constructors that take the component too, so they need a look, as does anything that calls `DataBindingUtil.setDefaultComponent` or implements a component. After that, nothing should still import from `unnamed`.

A test should inflate each affected layout through both the detached and the parent-taking `inflate` overloads. It should check that the returned object is the expected binding type and that the final view fields are non-null and of the right view class. Swapped same-typed views are the realistic regression, so it should also check that `tvFilter` and `tvTodayPosition` hold distinct, correctly identified views, and do the same for `tvCancel`/`tvOk` in the popup. Finally, it should call `bind` on an inflated root with an explicit null component and confirm it returns the same kind of binding.